The reader jobs tests cover library sync, downloading, reading, bookmarking and sending to a Kindle. None of them starts from the launcher and reaches the e-books tab the way a real user does. Wanted: a test that starts the app, passes the first run, signs in, opens the library tab, and checks that the owned books are listed. Tapping a book with no downloaded format should open its detail as a download-and-open dialog that offers the preferred format (EPUB). This guards the most common path into the library.

The existing tests in ReaderJobsTest drive the library and downloads against StandInServer, but none goes through the app's start. Start tests elsewhere can probably launch from the launcher with startFromLauncher, pass the first run, and pick a tab; I can reuse passFirstRun and selectTab here. The first run leaves nobody signed in, so the test calls signIn against the server and app before it selects the tab titled with R.string.library_title. Then it waits until "Soup for Every Day" shows up in the tab's texts.

Two environment problems. First, the e-book tab's cache clean-up loads the native DRM library, libDecryption, which is not available under Robolectric. Instrumenting the "document." and "cz.pridador.decryptor." packages through @Config should make the library's loading and the native calls do nothing. That is lighter than stubbing the loader in production code. Second, the start should draw with GraphicsMode NATIVE, as the other start tests do.

Clicking the book should open DetailBookActivity, which I catch with stack.follow(). With no format downloaded, the detail shows a DialogFragment tagged "dialogFragment". Its content lives in the dialog's own window, not the activity's, so screenTexts(activity) cannot see it. I'll split the helper so it takes a Window, and keep the activity version delegating to it. The dialog may not exist at first, so reading its texts has to tolerate a null dialog or window. The test should wait for an entry that starts with R.string.format_epub, since the label may carry more text after the format name. It should then assert that R.string.title_download_open is present, and print the shown texts if that fails.